FcEmployerDAO's cleanup code commits any transaction that is still active when a method ends. A transaction is usually still active there only because the method failed partway through, so half-finished work gets written to the database instead of being discarded. This can leave employer data inconsistent after an error.

Separately, one method's cleanup calls close on the entity manager even when that entity manager is null. This throws a NullPointerException that can hide the original error.

Cleanup should discard unfinished work on failure, and it should not throw a new exception when the entity manager was never obtained.

Every data-access method in FcEmployerDAO ends with the same cleanup block. It runs probably in a finally or catch path. If em is non-null and open and its transaction is still active, the block calls em.getTransaction().commit() and then em.close(). On the normal path each method presumably commits its own transaction before reaching this point, so isActive() is true here only when something went wrong before that commit. Committing at that point persists whatever partial changes were flushed, which is the opposite of what an error path should do. The fix is to call rollback() instead of commit() in all ten of these blocks.

I am keeping the existing structure, the isActive() check followed by close, and only changing commit to rollback. I considered folding the blocks into a shared helper in BaseEntityDAO, but that is a wider refactor than the bug needs. The other methods in the base class would still need a look before moving this cleanup there.

One method, around the sixth block, has a fuller structure. It closes the entity manager in both the active and inactive cases. Its outer else then calls em.close() whenever the condition "em != null && em.isOpen()" is false. That includes the case where em is null, for example when creating the entity manager failed, so the cleanup throws a NullPointerException and masks the real exception. I am changing that else to check em != null before closing. In the remaining case, where em is non-null but already closed, close is still called as before. The other nine blocks only close em when a transaction is active. That leaves an open entity manager unclosed otherwise, and it is worth reviewing separately.

Tests should pin down the error-path behaviour. First, force an exception after a write but before the method's own commit. Then assert that the change is not visible from a fresh entity manager, which proves rollback happened rather than commit. Second, make entity-manager creation fail in the method with the extended else. Assert that the original exception propagates and not a NullPointerException from cleanup. Finally, a happy-path test for each method should confirm that normal reads and writes are unaffected. Successful paths should not reach the active-transaction branch, assuming each method commits before cleanup.